The VIP screen no longer builds against the current shared code. The confirmation dialog builder, the VIP view model, the banner adapter, the list adapters and the toast helper have all moved to new names and signatures. The activity still uses the old ones, so the app module fails to compile. The screen should work exactly as before: the exchange prompt opens the wallet on confirm, the per-level lists and privilege count refresh, gifting reads the selected level, duration and score, and buying shows a success toast and reloads. Only the calls need to catch up.

The activity is written against APIs that have since changed. The exchange dialog is built with setNegativeText, setPositiveText, setTwoButtons and setOnPositiveClickListener. The gift flow reads vipLevelLiveData, vipDurationLiveData and vipScoreLiveData from VipViewModel. The banner code reads bannerAdapter.bannerDatas as a property. loadVipInfo, loadVipDuration, loadVipScore and loadVipLevel each get a plain trailing Kotlin lambda. The two list adapters are filled with setItems, and the buy-success toast passes a resource id straight to showToast. None of these match the current shared code, so the fix is to move each call over to its current counterpart and leave the behaviour alone.

For the dialog the new vocabulary is cancel and confirm: setCancelText, setConfirmText, setShowCancel(true) and setOnConfirmListener. The listener still takes two ignored arguments and still calls WalletActivity.startWithRankType(this, 1). The view model's LiveData fields drop the suffix and become vipLevel, vipDuration and vipScore. The as? Int casts with a -1 fallback stay, because the values are still read untyped. The banner's backing list is now reached through getBannerDatas(). I call it that way in the page listener's bounds check and in both click branches that hand the list to VIPSendDialog and the coupon dialog. The bounds check keeps its meaning: position must be at least zero and below the list size.

The loaders now take a RequestCallback from the base library's network package. I construct it explicitly, typed to the list it delivers: VipInfoBean for the banner, VipPrivilegesBean for the privileges, VipPropBean for the props, and Any? for the level purchase. I could rely on Kotlin's SAM conversion and keep the trailing lambdas. But VipViewModel is probably Java now, and naming the generic type lets the lambda body use datas[0], it.size and submitList without the compiler guessing the element type. It also keeps all the call sites in one shape.

The privileges and prop adapters are probably ListAdapter-style now, so setItems becomes submitList. That changes timing a little, because submitList diffs and applies the list asynchronously. The score text is still set from it.size of the delivered list, not from the adapter, so the count stays right. showToast now takes a String in the base activity, so the resource is resolved with getString first. That matches how the new unique-number purchase screen calls it.

Other code needs a look too. Any other caller of the old dialog builder methods, the old LiveData names or showToast with an id will break the same way. Places that still fill these adapters with setItems do too. I'll search for them, but this file only needs the edits above. The empty-list reset before loading stays as it is, with setDatas(mutableListOf()) and notifyDataSetChanged, and so does the one-second delay before showing the first banner.

The first test is simply that the module compiles. Beyond that I want checks that confirming the exchange dialog launches the wallet with rank type 1, and that choosing a level fills both lists and sets the privilege count text to the number delivered. A gift send should pass the view model's current level, duration and score, falling back to -1 when a value is missing. A successful level purchase should show the buy-success text and trigger a reload.